DepositFirmDetialByBuy2Activity has no ARouter path, so other modules cannot open it through the router. Many other screens and services across the app have the same gap. This screen should get a stable route path under the deposit group so it can be opened by path without a direct class dependency.

Right now DepositFirmDetialByBuy2Activity is a plain BaseMvvmActivity with no route registration. ARouter's annotation processor only builds route tables for classes carrying @Route, so a navigation call to a path for this screen would find nothing. That probably matters because callers in other modules would otherwise need a compile-time reference to the class. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/deposit/DepositFirmDetialByBuy2Activity". The first path segment is the group, so it has to be "deposit" to match DepositGoNextDayActivity, DepositPushActivity and the other deposit screens getting the same treatment. I'm keeping the existing class name in the path, misspelling included, so the path and the class line up.

The deposit module still needs a look: it probably needs the ARouter compiler configured with a module name, or no route table gets generated. Any existing Intent-based launches of this screen can stay as they are. A test should navigate to this path and confirm this activity opens.